On the main screen's 书架 tab, the view can be torn down and made again, for example when the fragment is detached and reattached. When that happens the tab does not come back as it was. Its two pages, 收藏 (favourites) and 历史 (history), are not reliably there afterwards. The tab row can get duplicate titles, and the pages may not sit inside the tab's own pager. After the view is rebuilt, the shelf should show exactly its two tabs, each with its own page inside that pager, just as on first display. A test should guard this.

FindFragment builds its page list in the view setup. Each time it runs, it appends "收藏" and "历史" to mTitles and a new CollectFragment and HistoryFragment to mFragments. A second run after detach and attach therefore doubles both lists. The FragmentStatePagerAdapter is also built on the activity's support fragment manager, so the pages belong to the activity and not to this fragment. Their lifecycle does not follow the fragment's view. When the view is recreated, the old page fragments are probably still tied to the old ViewPager. The new one then may not get its own child views.

I will fill the lists only when mFragments is empty, so the pages are made once per instance. I will also hand the adapter getChildFragmentManager(), which nests the pages under FindFragment so they are rebuilt along with its view. The other option, clearing and rebuilding the lists on every view, would throw away page instances for no reason. The lists stay stable here, unlike the explore tab, whose titles come from a network load and are cleared before each reload. Staying on the activity's manager is what causes the page views to drift from the pager.

The ShelfTest should build MainActivity and find FindFragment. It should detach and reattach that fragment with commitNow, then idle the main looper. It then checks that the TabLayout has exactly 2 tabs. For both positions, the adapter's getItem(tab).getView().getParent() must be the same object as the vp_find ViewPager. assertSame pins the nesting itself, not just the count. I will also widen the class comment so it lists this case.